Calling JsonPrimitives.ofDouble with a null Double throws a NullPointerException. It should not. The method already maps null to NaN through nullToNaN, so a null input should give a NaN-valued JsonPrimitive. That way callers can pass nullable boxed doubles without guarding them first.

Right now ofDouble starts by unboxing with d.doubleValue() to test the float cast against 2.14748365E9f, and then calls d.longValue(). So a null argument fails on the unboxing before the ternary can reach the branch that calls nullToNaN(d). The nullToNaN call there only makes sense if null was meant to be accepted, so the crash is an ordering bug, not a deliberate contract.

The smallest fix is to short-circuit on d == null at the front of the condition. Null then takes the first branch and becomes new JsonPrimitive(nullToNaN(d)), and every other input goes through the existing comparisons unchanged. I prefer this to a separate early return because it reuses the null handling the method already has in nullToNaN. A test should check that ofDouble(null) returns a NaN-valued primitive and does not throw. It should also check that a large whole value like 5e9 still becomes a Long, and that 42.0 and NaN stay Double.